The preference helper in app.util2 gets its application context through an opaque Instabug SDK call, k_2.m(). That name tells a reader nothing about what it returns. It is also not a stable, documented entry point, so it can change or vanish with any SDK update. The helper should get the application context through Instabug's public API. Every getter and putBoolean should behave exactly as they do now, including the fallback to defaults when no context is available.

Right now getFloat, getLong, getBoolean and putBoolean each call k_2.m() to get a context. They use it to fetch SharedPreferences via ServiceLocator.getSharedPreferences, and they fall back to defaultValue, or do nothing in the put case, when the context or the preferences file is null. What k_2.m() is beyond "returns a context" is unclear, and the doc comment has to name it, which is awkward. Instabug.getApplicationContext() is the public, documented way to get the same thing. AccessibilityUtils already gets its context from ContextHolder.getContext()'s replacement, the same call, so the whole codebase settles on one accessor. I could wrap it in a local helper, but a direct call is simple enough, and a wrapper would only hide it again.

The null handling is the edge case that matters. The existing `if (context != null)` checks stay as they are, so an SDK that is not yet initialised still yields defaults rather than a crash. I also need to update the KDoc so the fallback rule mentions Instabug's application context instead of the obscure call. I should grep for other uses of k_2 and ContextHolder that still need the same treatment. A test should pin down both sides: with no application context, each getter returns its defaultValue and putBoolean writes nothing; with a context and a preferences file, stored values come back.